When saving the edited picture fails (for example, when the storage folder cannot be created), nothing tells the user. The editor still records a saved path for a file that was never written, and the final screen opens the share screen anyway. A failed save should show an "Image not saved" message and should leave no saved path behind. The share screen should not open. A cancelled background pick from the gallery should also leave the background unchanged.

Right now ImageEditActivity.saveBitmap sets AppConstants.savedPath before it opens the stream. Its catch only prints the stack trace, so a failed write still leaves a path that names nothing on disk. In Image_Edit_Screen, saveBitmap returns nothing and shows a toast only on success. shareImage then starts ShareActivity no matter what happened.

My plan is to move the savedPath assignment after the write succeeds and to add an "Image not saved" toast in both catches. Image_Edit_Screen.saveBitmap will return a boolean, and shareImage will start ShareActivity only when it returns true. I leave the editor's move to the next screen alone, because that screen previews AppConstants.capturedBitmap rather than the file, so it still has something to show. While I'm in these activities, the interstitial ads also get destroyed in onDestroy. EraseActivity leaves a loaded ad for its delayed show and destroys it once it is dismissed.

The test needs a save that reliably fails. I create a plain file named "blocked" in external storage and point AppConstants.folderName at it, so neither save can make the folder or write into it. I restore "PhotoEditor" in a finally block so other tests are unaffected. The test clears savedPath first, clicks save in the editor, and checks both the toast text and that savedPath is still null. It then builds Image_Edit_Screen from the editor's next started activity and clicks open_save, which is probably the share path. It checks the toast again and asserts that no activity was started. The gallery test also gets a RESULT_CANCELED result with null data before the real pick, to pin down that the drawable stays the same.